Two face-authentication flows can leave the caller hanging or misinformed. When a face-pay check's outer condition isn't met, the caller never hears back. Reporting the face result treats any server reply as success, even a null or failed one. Callers should get a failure in both cases.

In the first flow, the response handler has an outer if with an inner branch. The inner else already calls callback2.onFail(0, null) when the result is not face payment. The outer if has no else, though, so when its condition fails callback2 is never invoked and the caller waits forever. I'll add an outer else that calls onFail(0, null) with the same arguments the inner failure already uses. Callers therefore see no new error shape.

In notifyFaceResult, the VerifyCallback's onSuccess ignores the DidipayVerifyBaseResponse. It always calls callback.onSuccess() and then onSuccessWithResult with the session_id map. I'll guard the start of that method: if the response is null or response.isSuccess() is false, call callback.onFail(0, null) and return before any success call. Checking for null first avoids a crash on an empty body. I'll also update the comment to describe the new behaviour. Tests should cover three cases for notifyFaceResult. A null response and an unsuccessful response should each produce exactly one onFail and no success calls. A successful response should behave as it does today. A test for the other flow should check that onFail fires when the outer condition is false.